The dynamic/square detail list misbehaves with creation times. The server sends `create_time` as a number, but this adapter reads it as text before formatting the "MM月dd日" label. Timestamps should be handled as numbers here too, matching the record and notice screens, so the date labels stay correct.

Right now the adapter pulls `getCreateTime()` into a String in two places: the dynamic header row and the item row. It passes that String to `DateUtil.formatTimestamp` with the "MM月dd日" pattern, then shows an empty label if the result is null. The other beans that carry `create_time`, such as the pay, ptb, exp, invite and inform records, declare it as `long`. So the dynamic bean's getter is probably moving to `long` as well, and that breaks these String assignments. The smallest fix is to declare both locals as `long` and keep the same formatter call and null guard. Converting back to a String would only hide the mismatch.

I still need to check that `DateUtil.formatTimestamp` has a `long` overload, and that the dynamic bean's getter really returns `long`. A zero or missing timestamp needs a look, since it may now format as an epoch date instead of blank. A test should pin a known seconds value to the expected "MM月dd日" string.